The notification hint dialog gets its close icon and its activate-button background through the `kc.AppResources` wrapper. Other feedback and help screens use standard `R` resource IDs instead. This dialog should reference its drawables the same way, so the code stays consistent and the indirection layer can eventually go away.

Right now NotificationHintDialog picks a random style. When random is 0, it sets closeIv's drawable from `AppResources.DrawableIds.closeIcon`. Otherwise it sets activateTv's background from `AppResources.DrawableIds.activateBackground` and changes the button text. The only thing the `kc.AppResources` import is used for is those two lookups. The help-and-feedback and suggestion fragments are moving to plain `R.drawable` and `R.color` references, so this dialog should follow the same pattern. I'll import `com.gh.gamecenter.R` and point at `R.drawable.close_icon` and `R.drawable.activate_background`.

I'm assuming those drawable names exist in the `com.gh.gamecenter` resources and match the ones the wrapper resolved to. I still need to confirm that, because a wrong mapping would either fail to compile or show the wrong image. The random branching and the "优雅的开启" text stay exactly as they are. A test should check both branches: with random 0 the close icon is set, and otherwise the activate background is set. In each case the expected drawable should load without a missing-resource error.